The bounce effect from playBounce does not bounce. The view grows from nothing and ends up slightly smaller than its normal size. It never overshoots to 1.2, dips to 0.8 and then settles at full size. The three stages should play one after another so the view rests at exactly its natural size, and the comment explaining the behaviour should be correct.

Right now playBounce puts three ScaleAnimations in one AnimationSet and sets no start offsets, so all three run at the same moment. In an AnimationSet the child transformations are combined, so the scales multiply instead of taking turns. Once all three have finished, the view sits at 1.2 × 0.8 × 1.0 = 0.96 of its size. The existing comment describes this as if it were intended, but it is not a bounce. Giving the stages offsets alone would not fix it. The later animations would still multiply onto anim1's 1.2, and before its offset each later scale probably still applies its starting value, which would distort the early frames.

My plan is to make each later scale relative to the stage before it. anim2 goes from 1.0 to 0.8/1.2 and anim3 goes from 1.0 to 1.0/0.8. Each starts at identity, so it has no effect until its turn, and the running products come out to 1.2, then 0.8, then 1.0. I'll compute the offsets from getDuration and getStartOffset rather than hard-coding them, so that changing a duration keeps the sequence intact. That puts anim2 at 400 and anim3 at 900. I'll rewrite the comment to match. A test should check the combined scale at each stage boundary and that the final scale is exactly 1.0, within float tolerance.